In the shop fragment, the list that feeds the service grid is called `dataBeanss`, one letter away from the full `dataBeans` list it is built from. Readers mix the two up easily. The comment on the recommend list's click handler is also hard to follow: it corrects itself halfway ("type 1... no, type 2"). I'd like the grid's list to have a name that says it holds only the services actually displayed, and the comment to state the item-type mapping cleanly. Behaviour must not change.

Right now `dataBeans` holds every service the server returns. `dataBeanss` is built from it: the first seven services plus a local "全部" entry with `R.drawable.whole_icon`, which gives 7 + 1 = 8 cells for two rows of the 4-column grid. That list goes to `Gadapter.setNewData`. It is created empty in the init block next to `beautyData`, `tempBeauty` and `beautyBeans`, and cleared in the refresh path along with `beautyBeans` and `beautyData` before `Gadapter.notifyDataSetChanged()`. The two names differ by one trailing "s", so nothing tells you which list is the full set and which is the trimmed, displayed one.

I'll rename it to `shownServices`. That says what it is: the services currently on screen, including the synthetic "全部" cell. A name like `gridData` would also work, but it hides the fact that the list is a subset of `dataBeans`. I'm keeping `dataBeans` as it is, because touching both would widen the change for no gain. The field is private, so the only references are in this class: the declaration, the init, the clear on refresh, and the population loop. All four must move together, and I'll search the file for any leftover `dataBeanss`. Related fragments are getting the same cleanup, with names like `menuItems` and `postList`.

The click comment's facts stay the same. View item type 1 comes from server type 2 and opens goods detail with `g_id`. View type 2 comes from server type 1 and opens the advertorial detail with the id as a string. I'm only dropping the false start. No logic changes, so a test just needs to confirm the grid still shows eight cells ending in "全部", and that a refresh empties the grid list before it is rebuilt.